In the temporary speed limit list, each row's station range ("first - last") comes from the map's current sector, not from the sector the limit belongs to. Limits from other sectors therefore show the wrong haul. If a sector has an empty station list, binding the row crashes. Each row should name the stations of its own limit's sector, and should show "Нет станций" when that sector has no stations.

When a row binds, the adapter corrects the limit's direction for the map parity. It then takes the station names from eMap.getCurrentSectorActiveStationList(), whatever sector the limit is in. That is why every row shows the current sector's haul. The fix is to look up the list by the limit's own sector, through eMap.getCurrentActiveStationList().get(sector). I still need to check that the sector variable already holds the limit's sector in that form, and that get() returns null rather than throwing for an unknown sector. The null check stays. I also treat an empty list as "no stations", because the current code calls get(0) on it and would throw.

Alongside this, prepareSector in the editor fragment should reject a typed digit that exceeds maxSector instead of returning it. The test should assert that the sample limit's row reads "Альфа - Бета". It should also assert that typing 5 into the sector field of the one-sector map leaves "1/1".